The check-in test still writes screenshot images, via png calls with "p89-…" names, partway through the scanner and check-in flows. These look like debugging leftovers. They add file output and slow the test without asserting anything. The test should cover the same behaviour without producing images.

In CheckInTest, the scanner scenario starts QRCodeScannerActivity, feeds a frame through QRCodeAnalyzer into QRCodeScannerViewModel.submitQrUrl, and settles. It then calls png(scanner, "p89-scanner") before reading the overlay dialog texts. The check-in screen scenario does the same with png(main, "p89-checkin") after viaMore("Check in"). Neither capture feeds any assertion. The real checks are the overlay message "You are checked in at Stilteruimte B1.", the registrations list, and the "Stilteruimte B1"/"Active" texts. So the calls are capture-only artifacts, and I can drop them without weakening the test.

I'm removing just these calls rather than turning png into a no-op, because png probably lives in the shared AppTest base and other tests may still use it. I'll check whether any callers remain, and also look for other "p89" captures elsewhere. The assertions and the order of settle calls stay as they are, so the test still pins down the checked-in message, the registration entry, and the Active state before check-out.